Deleting a row from the primary product list on the new-request screen removes the wrong entry and then swaps the list over to a different adapter type, so the primary product rows vanish or show the other product list. Deleting a primary product should remove exactly that row from the primary list and leave the list showing primary products, correctly sized.

Today the delete button's handler in InteractionSystemPrimaryProductInfoRowAdapter reads the position from the view's tag, but removes that index from the activity's listofproductinfo rather than from this adapter's own data. It then builds a new InteractionSystemProductInfoRowAdapter over that other list and sets it on contactInfolist. So the primary list loses nothing, an unrelated product entry disappears, and from then on the view is backed by the wrong adapter class. The fix is to remove DeletePosition from data, call notifyDataSetChanged on this adapter, and keep the existing setListViewHeightBasedOnChildren call so the list resizes. I prefer notifying in place to constructing a fresh primary adapter, since that keeps one adapter instance and avoids reaching into the activity's fields.

The static inflater is also a problem: it is shared across every instance and holds onto a context-derived object beyond its screen, so I make it an instance field. A test should delete a middle primary row and check that exactly that item is gone, that the adapter on contactInfolist is still this class, and that the other product list is unchanged.